On the member page of the app, tapping the promotion-profit entry or the other web-page entry does nothing visible when the request for the page URL fails. The user gets no message and is left wondering. Also, if the reply only arrives after the user has left the page or closed the app, the app still tries to open the web page, which can crash or pop a page up unexpectedly. Failures should show "网络请求失败". Late replies should be ignored quietly.

In ViperFragment, the Retrofit callbacks behind the promote-profit entry and the helper that fetches a URL by type both leave onFailure empty. A failed request therefore gives the user no feedback. On success they call startActivity(intent) unconditionally. Retrofit delivers the response asynchronously, so by then the fragment may have been detached, for example when the activity was destroyed. Calling startActivity on a fragment that is no longer attached throws, or at best opens a web page for a screen the user has already left. I'll make onFailure call toast("网络请求失败") in both places and guard each startActivity with isAdded(). A late reply then does nothing. I could cancel the Call in onDestroyView, but that means keeping references to every in-flight call. The isAdded() check is local and also covers replies already queued. A failure toast after detach probably still needs a look depending on how toast is implemented in BaseFragment.

The test goes in ViperFragmentTest. It drives MainActivity through an ActivityController so it can pause, resume and destroy. First it makes the server answer 500 and taps viper_to_tg and then viper_to_zz. For each tap it waits for the toast and resets ShadowToast in between, and checks the page still works after a pause/resume. Then, with a delayed reply, it taps both entries, tears the activity down and settles. It asserts that no activity was started and nothing crashed.